The location response model has its own wrapper types for accuracy and move type, while the motion domain already defines equivalent concepts. Callers have to translate between the two. The response should carry the shared motion-domain accuracy level and move state directly, so there is one representation.

Right now `LocationResponse` declares `accuracy` as `AccuracyResponse` and the optional `moveType` as `MoveTypeResponse?`. Those duplicate what `app.motion` already models as `Level` and `MoveState`. Anything consuming a location probably maps one to the other by hand. I'll retype the two fields to `Level` and `MoveState?` and import them from `app.motion`. I'm not wrapping or adapting the old types, because that would keep the duplication alive. Nullability and the `null` default on `moveType` stay as they are, and so does the rest of the class.

The class is `@Serializable`, so `Level` and `MoveState` probably need to be serializable too. Their serialized names also need to match what the wire format currently sends, or deserialization will break. That still needs a look. Other code that builds or reads these fields, and the old response types if nothing else uses them, will need updating. A test should decode a sample payload and assert that accuracy and moveType map to the expected `Level`/`MoveState` values. It should also cover a missing moveType yielding null.